The word-solver code uses raw, untyped collections, so the compiler emits unchecked warnings and callers have to cast elements by hand. The results list, dictionary matches and related lists should be properly typed, so mistakes surface at compile time and the casts go away.

Right now DrawCheatView keeps its results in a raw ArrayList. In onUpdate it fills that field by cloning dictionary.getMatches() and casting to a raw ArrayList, then posts updateResultsTask to the handler. Downstream, ResultsAdapter pulls entries out and casts each one to String. WordDictionary, WordSolver and the billing classes also use raw lists and maps. Nothing stops a non-String from getting in, and every read needs a cast. The fix is to declare results as ArrayList<String>, matching getMatches() once it returns ArrayList<String>. The ResultsAdapter constructor and its results field become ArrayList<String> too, so the list still passes through cleanly.

clone() returns Object, so one cast to ArrayList<String> is still needed, and it will probably draw an unchecked warning. I could replace it with a copy constructor such as new ArrayList<String>(...). That would still give the UI thread its own list. I'm keeping clone to stay close to the current behaviour, and it remains a shallow copy. Runtime behaviour should not change. The real check is that the project compiles and the results list still fills in both columns the same way.